The chart base class and the chart wrappers around it call the charting library through short, cryptic method names such as `m0`, `I0`, `s0`, `S`, `h()`, `f()` and `i(...)`. It is nearly impossible to tell what a call does: whether it sets granularity, clips labels, reads a viewport edge or changes the touch mode. That makes the chart code hard to review and risky to change. I want these calls to use the library's descriptive method names, so each line says what it does. Chart behaviour must stay exactly the same.

In the base chart class, the calls into the chart library go through names that say nothing. The right-axis value formatter blanks the label whose value equals `rightAxis.m[axis.E() - 1]`. `setGranularity` forwards to `xAxis.m0`. The viewport translation reads `R()` and then calls `S(save, combinedChart, isUp)`. `invalidateWithLabelCounts` calls `I0(true)` and `s0(startLabel, true)`. The text-marker placement adds `h()` and `i()/2`, and `j()` and `f()/2`, from the viewport handler. The touch code goes through `getOnTouchListener().f()` and `.i(touchMode)`. Each of these is a plain setter or getter on the library's axis, viewport handler or touch listener, so I can swap in the descriptive name without changing what runs.

The mapping I am confident of is this:
- `E()` on an axis is `getLabelCount()`, which fits the "last label" check in the formatter.
- `m0` is `setGranularity`, which matches the wrapper method's own name.
- `I0(true)` is `setAvoidFirstLastClipping`.
- `s0(count, force)` is `setLabelCount`.
- On the viewport handler, `R()` is `offsetTop()`, `S(...)` is `refresh(...)`, and `h()`, `i()` and `f()` are `contentLeft()`, `contentRight()` and `contentBottom()`.
- On the touch listener, `f()` is `getTouchModeChangeListener()` and `i(int)` is `setTouchMode`.

The other chart wrappers that set up axes and limit lines need the same kind of renaming, so the whole codebase reads consistently. Examples there are `setTextSize`, `setDrawGridLines`, `addLimitLine` and `setLineColor`, and those files should be updated together with this one.

I am not renaming anything whose meaning I cannot pin down. `E0(true)`, `P()`, `r()`, `j()` and the `m` field on `rightAxis` stay as they are. The same goes for the `s0(3, true)` call in the `startLabel > endLabel` branch of `invalidateWithLabelCounts`, even though its sibling branch becomes `setLabelCount`. That branch is probably the same call and should be looked at next, but I would rather leave it than guess. A wrong guess on a one-letter name could call a different method with the same signature, and it would still compile.

The main edge case is arithmetic and precedence. The marker position is `contentLeft() + contentRight() / 2`, and the division binds tighter than the addition. I am only changing names, so the expression keeps exactly the shape it had, and any oddity in it stays unchanged rather than being fixed as a side effect. The null check on the touch-mode listener and the two `touchModeChange` calls with modes 0 and 9 also stay in the same order. The formatter still depends on `rightAxis` being set before it runs, as its comment says. The `getLabelCount() - 1` index behaves the same as before, including on an axis with zero labels, which this change does not guard against.

Tests should show that nothing visible moves. The right-axis formatter should still return an empty string for the value at the last label index and a digit-formatted string otherwise. `setGranularity` should set the x-axis granularity. `invalidateWithLabelCounts` should enable first/last clipping avoidance and force the label count when `startLabel` is not greater than `endLabel`. Adding a text marker should place it at the same coordinates and fire the touch-mode listener with 0 and then 9. `setTouchMode` should change the listener's mode.